Tapping a push notification can crash the app. If the notification has no extras, or its extras have no "type", the open handler throws. If "type" is something other than "recharge" or "infomation", it tries to start an activity with no target page. Tapping a notification like that should just do nothing, with no crash and no stray launch.

In onNotifyMessageOpened the extras string falls back to "" when the message or its extras are null. JSONObject("") throws. Reading obj["type"] also throws when the key is missing. Past parsing, the when over type only handles "recharge" and "infomation". Any other value leaves the intent with no class set. In the installed-app branch it still reaches startActivity. The other branch builds its launch from the same intent, so it probably has the same problem.

I'll treat null or empty extras as "{}" and read type with optString, so a missing key becomes "". Adding an else -> return to both when blocks then makes unknown or empty types open nothing. That is the wanted outcome. It is better than picking a default page, because no page fits an unrecognised type. I'll keep the two branches matching and leave the launch-intent lookup alone. It still uses !!, so it can still throw if the package has no launch intent. A test should cover a null message, empty extras, extras without "type", and an unknown type. Each should start no activity and throw nothing. Valid "recharge" and "infomation" should still open their pages.